The sync menu code is hard to read and easy to break because the wait screen's methods have names that do not match what they do. The call that answers "has the user aborted?" reads as if it switches full-screen mode, and the call that closes a progress step reads as if it rebuilds soft keys. Anyone reviewing the abort handling or the progress accounting in the sync flow is misled. I want every call site in the sync menu to say plainly what it checks or does. The names should match the wait screen's real behaviour, and the sync behaviour should not change at all.

Today the sync code asks aScreen.applyFullScreenMode() whenever it needs to know if the user cancelled. It does this before fetching updates, after a NetworkException, before the data update, around syncRequest, and inside syncRequest before and between downloads. On WaitScreen that method only returns whether state is 2, which is the aborted state. Closing a step goes through aScreen.rebuildSoftKeys(). That method removes the innermost step, increments its parent's counter and repaints, and has nothing to do with soft keys. Nothing here is functionally broken. The trouble is that the names point at something unrelated, so a reader cannot check the abort guards or the step bookkeeping without opening WaitScreen.

The cause is in WaitScreen itself. Those names do not describe its methods, so the fix belongs there. The abort query becomes isAborted, and the step pop becomes finishStep. The byte counter, openOverlay today, also gets an honest name, which is onByteReceived. I considered leaving WaitScreen alone and adding comments at each call in this file. That fixes only one reader and leaves every other caller misleading, so I am renaming at the source and updating callers.

This rename also touches code that is not WaitScreen. Some parser and screen classes have their own no-op or reset methods named rebuildSoftKeys and openOverlay, which look like response-listener callbacks. These are a different contract from WaitScreen's, and they need names that fit their role, such as startDocument and endDocument. NewsFeedScreen and StopoverScreen have private list rebuilders named applyFullScreenMode, and a static getter on RelationList uses that name too. ConnectionRequestScreen has a static openOverlay that yields the product filter. Each must be renamed by meaning rather than by text match. A blind search-and-replace of those three names would send calls to the wrong place, so I have to go through every hit by hand.

The edge cases to keep intact in this file come from the abort checks. An aborted download must not also raise an error alert, so the abort check has to stay first in all three catch blocks. syncRequest must still return "" only when aborted, because the caller treats an empty string as abort. The OutOfMemoryError paths must still close their step before returning error code 11. The two consecutive step-closing calls after the summary loop stay as two calls, since I am not changing behaviour here. I want to confirm they match two steps opened earlier. The final step close at the end of syncRequest also stays.

Since this is a pure rename, the first check is that everything compiles and that no call still resolves to an old name. Beyond that, a test should pin down three things. Aborting during a sync makes the run return false with no error alert shown. A NetworkException without abort still shows the alert. The step depth of the wait screen goes back to its root after both a full sync and an aborted one, so progress never underflows the root step added in the constructor.